The UI tests repeat the same few lines in many places. One check confirms that a screen asked Android to start a given activity and then reads its flags. Another collects the SSIDs a network list shows so they can be compared. This appears in the wizard, login and scan tests, and each copy is a little different. The tests get harder to read, and a change to how these checks are done has to be made everywhere. I want each of these checks in one place, with the tests reduced to their assertions and no change in what they verify.

Today the shared base class AppTest has launchNext, which takes the next started intent from Robolectric's shadow and asserts its component class name. It then launches that activity and hands back the activity rather than the intent. Tests that only need to confirm a screen was started, or need to look at the intent's flags, cannot use it. So WizardTest, LoginTest and ScanTest each write out the shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison inline. Where flags matter, they store the intent in a local first. In WizardTest, two places also build an ArrayList by looping over a NetworkAdapter and calling toString(): the user network list and the box list.

The cause is plain: the one helper that knows how to check the next intent is tied to launching it. I'll split launchNext. A static nextStarted(Activity, Class<?>) in AppTest fetches the next intent, asserts its class, and returns the intent. launchNext then becomes launch(expected, nextStarted(from, expected)). That keeps its behaviour and leaves one copy of the check. Returning the intent lets callers chain getFlags() into their own assertEquals, so the locals go away. The class parameter is Class<?> because nothing gets instantiated. Making it static suits that too, since it uses no instance state.

I could have added a separate assertion helper that takes the expected flags. But flags are only compared in a few places, and the expected values differ: NEW_TASK | CLEAR_TASK in the guide, CLEAR_TOP in the portal back press. Returning the intent keeps those checks visible at the call site. It also spares me an overload for every case.

For the SSID lists I'll add a private static ssids(RecyclerView) in WizardTest. It returns the joined string, since both call sites compare against a string. It stays local to WizardTest for now; other test classes might later want it. It casts the adapter to NetworkAdapter as the inline code did, so a list backed by another adapter still fails with a ClassCastException. The box list call passes findViewById straight in, and the generic return type infers RecyclerView. Note that nextStarted consumes the intent from the queue, just as getNextStartedActivity already does. So the guide test's sequence still lines up: nothing for the steg2 URL, StartActivity for the portal URL, then StartActivity with flags on close. I'll also switch the assertEquals(null, ...) there to assertNull, which needs the new static import.

No new tests are needed. Every touched test should keep asserting exactly what it did: the same class names, flags, and SSID orders ("[Kontoret, Hemma, Granne]" and BOX followed by Bramelix_BX2002). If they all still pass, the refactor kept the checks intact. If nextStarted were wrong, the callers of launchNext would fail too.